Values that a module stores in its encrypted preferences must also be readable by the app's own Prefs, and the other way round. Today no test checks that the two decryption helpers agree, so one could drift and silently break saved data such as a best stage.

The existing GomsUtilsTest round-trips "best stage 12" through GomsUtils.encrypt and GomsUtils.decrypt with the test's IV and KEY. It confirms that the stored text differs from the plain text and that it decrypts back. It also exercises a failure path with wrong inputs. What it never checks is that the app-side helper, kr.co.galnetra.imhero.util.Utils, reads the same stored string. Prefs written by a module and prefs written by the app probably share storage, so the two helpers must keep using the same cipher setup. If either one changes its mode, padding or encoding, saved values would become unreadable on the other side, and nothing would catch it.

I am adding the assertion inside the existing test rather than writing a new one. It can then reuse the same stored value, IV and KEY, and it sits next to the round-trip it extends. The check is that Utils.decrypt(stored, IV, KEY) returns "best stage 12". The common test module needs the Utils class on its test classpath for this, which I still need to confirm. The comment claims the app and the modules can read each other's prefs in both directions. This assertion only covers module-written values read by the app, so an encrypt-with-Utils, decrypt-with-GomsUtils check would probably be worth adding as well.